Visibility calls in the devices list code, and in several other screens, pass bare integers such as 0, 4 and 8. Readers have to remember what each number means. These calls should use the named Android visibility values, so the intent is clear and nothing changes at runtime.

In DevicesListStateCollector, the progress bar is shown by calling setVisibility(0) once a layout manager is set on the recycler view and the binding is non-null. Zero is View.VISIBLE, but nothing at the call site says so. Other places use 4 and 8 the same way. SpecialEffectsHelper even needs a comment to spell out the mapping. I want every one of these calls to read as VISIBLE, INVISIBLE or GONE. This class does not import android.view.View yet, so I add that import and pass View.VISIBLE. The framework constants have the same values, so behaviour is identical.

A wrapper helper or a local constant is not worth it. The platform names already exist, and any Android reader knows them. The same swap is needed in the devices loading observer, the fragment effects helper, the explorer row holder and the FAB hide callback, probably in more places too, and each except the fragment effects helper needs the import. No new test is needed, because the compiled values do not change. The existing flow, where the progress bar shows while loading and hides once loading is false, should still behave as before.